The touch-handling classes use field names that say nothing. ItemHolder has e, k and l, ItemGroup has r, p and m, and ViewSet has selected, index and startPoint. Readers of DeferredTask's retry logic have to go to comments to learn what "k" or "p" means. Those comments also describe the code in terms of the letters, so the explanation is circular. I want these fields to have names that say what they hold, so the retry condition in the deferred task reads on its own. Behaviour must not change, including when the task gives up or reposts itself.

Right now the case-2 branch of DeferredTask.run casts target to ItemGroup and reads itemGroup.r. It gives up unless that RecyclerView is attached, the ItemHolder's k is false, and its ViewHolder e has an absolute adapter position other than -1. Otherwise it checks the item animator. If the animator is running, it reposts itself on r. It also scans itemGroup.p and reposts if any holder has l false. Only when every holder has ended does it take the holder's adapter position and look up the ImageItem through the MainHolder callback in m. The logic is correct, but every ItemHolder and ItemGroup field name is a single letter. The comments only translate those letters, which is a poor substitute for naming.

I'm renaming the fields on the classes themselves. ItemHolder gets viewHolder, overridden and ended. ItemGroup gets recyclerView, animations and callback. Every use in DeferredTask follows. I'm not wrapping the letters in getters. Renaming at the declaration keeps one name per concept, and both classes are small final holders with public fields. While I'm here, I'll compare against RecyclerView.NO_POSITION instead of the literal -1. I'll also drop the mainHolder.getClass() call, which only acts as a null check before mainHolder.main is dereferenced two lines later, so that line still throws on null. The comments get reworded to use the new names. The same cleanup applies to ViewSet. There selected becomes scaled, index becomes scrollKind and startPoint becomes screenSize, and ActivitySet and SetTest need matching edits. I still need to search the project for any other readers of the old names before compiling.

The behaviour has to stay exactly the same. The early exit still covers a detached list, an overridden holder and a missing position. A running animator or any unfinished holder still causes a repost on the same view, and the loop still breaks after a single repost. The existing SetTest assertions should pass once they use scaled. A test for DeferredTask should pin two things. It reposts while any entry in animations has ended false. It bails out when overridden is set.